Chunked drawing in ChunkIntermediary misbehaves. The shared source rectangle is returned to the recycler while later chunks still use it, so it can be handed out elsewhere mid-loop. Separately, the band crossing calculation mishandles negative values, so max stays wrong when all candidates are negative. Both should give correct results.

In the chunk-drawing loop, `from` is set to each bitmap's bounds, used in `canvas.drawBitmap`, and then handed to `RectRecycler.recycle` inside the loop body. The next iteration keeps writing to and drawing with that same rectangle, so if the recycler gives it to another caller, the two users share one object. Passing it back once per chunk probably also puts the same instance into the pool several times. The fix is to recycle `from` a single time, after the loop ends and before the canvas is detached. I keep the per-chunk `bitmap.recycle()` where it is, because each chunk bitmap really is finished once it is drawn.

In the crossing-point code, `max` starts at `Float.MIN_VALUE`. That is the smallest positive float, so a set of values that are all negative can never lower it, and max comes out as a tiny positive number. Starting at `-Float.MAX_VALUE` mirrors how `min` starts at `Float.MAX_VALUE`. Tests should check two things: that `from` is recycled exactly once per call even with several chunks, and that a band whose crossing values are all negative yields a negative max.